The item_language_popup binding class is built on two odd dependencies. It implements an in-project `binding.ViewBinding` interface, and it finds its child views through `ViewLookup`, a helper that sits in an internal ads-library package. Other layout bindings are moving off these as well. This class should bind against the standard AndroidX view binding types. Its lookup behaviour and error reporting should stay as they are.

Today `ItemLanguagePopupBinding` implements `binding.ViewBinding`. Its `bind` method resolves img_flag, radial and tv_name through `ViewLookup.findChildViewById(id, rootView)` from `com.google.android.gms.internal.ads`. Anything placed under an "internal" package of a third-party library can change or disappear without notice, so relying on it is brittle. The AndroidX viewbinding artifact already ships the same contract. It has a `ViewBinding` interface and a static `ViewBindings.findChildViewById`, so I switch to those. I'm not writing a local helper for this. Note that the AndroidX method takes the root first and the id second. That is the reverse of the old call, so each call site has to swap its arguments, not just rename the class.

The rest of `bind` stays the same. The nested null checks run in the same order, and `id` still holds the last id looked up, so the error still names the first missing view. The root is still cast to LinearLayout, and that cast can still throw ClassCastException. The sibling bindings need the same edit. The build probably has to depend on androidx.viewbinding, and I need to check whether the old `binding` interfaces can then go. A test should inflate a layout with one child removed and assert that the error names that id. It should also check that a complete layout binds all three fields.